The number of a wearer inventory's garments to be replaced is wrong. It counts the unique, non-pool garments twice and leaves out the non-unique garments that carry the "Item to be replaced" flag. The count should add the unique garments to the non-unique ones, so that replacement figures match what is actually flagged.

Right now `getNoOfItemsForBothReplacementFlag` in FlagsProcessor calls `getNoOfUniqueItemNonPoolForBothReplacementFlag` twice, so it returns double the unique count. The non-unique side, `getNoOfNonUniqueItemForBothReplacementFlag` in PDScan, only throws UnsupportedOperationException, which is probably why the caller reused the unique query. I'm writing that method and pointing the second call at it. The new method counts NONUNIQUEITEM rows for the wearer inventory whose FLAG_ID is the plant's automatic to-be-replaced flag, found through `autoFlagID(TO_BE_REPLACED_FLAG)`. This goes through the existing `id(...)` helper and does not hard-code a flag id.

For the edge cases: non-unique items are never free extra garments, so when freeExtraGarment is TRUE the method returns 0. When it is null or false the items are counted. With selectionOnDate set, only rows whose FLAGSTARTDATE is null or not after today are counted. The test sets up one flagged unique item, two flagged non-unique items and one unflagged non-unique item. It sets automatic flag 6 and refreshes the server cache, and it should get 3.